When the About screen closes, its periodic Timer keeps its background thread running. Only the scheduled task is cancelled, so each visit leaks a thread. The same leak exists on the system settings screen. Also, the timeout counters for the new-version check and the controller update keep counting after their request ends, so a later check can time out early. Both problems should be fixed.

In AboutActivity, initTimer builds a Timer as a local variable and schedules task to start after 1000 ms and then run every 200 ms. onDestroy cancels only the TimerTask. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive, and because nothing holds the Timer it can never be cancelled. I'll turn the timer into a field and call timer.cancel() in onDestroy after task.cancel(). SystemSettingActivity follows the same pattern with a 1000 ms period, so it gets the same change, and its comment now says that both the task and the timer are cancelled. The cancel calls assume initTimer has run before onDestroy. That is probably true, but I should confirm it runs in onCreate.

Inside the periodic task, when the gCheckNewVersion or gControllerUpdate flag gets cleared, the matching counter (gCheckNewVersionTime, gControllerUpdateTime) is not reset. The next request would then start from the old count and could reach the ">= 60" timeout too soon. I'll reset each counter to 0 wherever its flag is cleared. A test should check two things: the timer thread stops after the activity is destroyed, and a second check gets the full timeout window.